When a site's configuration lists no categories, the category tabs come up empty, because every type returned by the source is dropped. A site that names no categories should instead keep and show all the types the source returns.

The dispatcher rebuilds the result's types by walking the site's configured categories in order. For each configured name it adds every category whose name equals the normalized form of that name. It then calls result.setTypes with the rebuilt list unconditionally, and that is what fills typeAdapter.items. The order and filtering are intentional. But if getCategories() is empty the loop adds nothing, the result ends up with no types, and the adapter shows nothing beyond the possible home tab.

My fix is to replace the types only when the site actually names categories, and otherwise leave result.getTypes() untouched. This keeps the existing filter, the ordering and the duplicate behaviour exactly as they are for configured sites. I prefer this to adding a fallback inside the loop. An empty list is the only case that changes, and a site whose names simply match nothing still gets an empty list, as it does now. I'll also update the comment to match. A test should check both cases: an empty category list keeps every type in its source order, and a non-empty list still filters, orders, and duplicates entries as before.